The WeChat function screen does not follow its view model's progress. The detected pane, the panel that shows checks while they run, and the completed pane are not switched as the view model's status changes, so the page does not show the stage the user is at. The screen should show exactly one of these panes for the current status: the detected pane for status 1, the running-checks panel for status 2 and the completed pane for status 3. It should update on its own whenever the status changes.

Today FragmentWechatBindingImpl maps 9 binding slots and hands the superclass an observable count of 2. Those two observables are the included layouts, layoutDetected and layoutComplete. onFieldChange only knows those two cases. executeBindings copies and clears mDirtyFlags, then runs the contained bindings, and it never reads mViewModel. Nothing in the binding ties the visibility of any pane to WechatViewModel. The three stages therefore keep whatever visibility the layout gives them, whatever the view model reports.

The cause is that the binding never observes the view model's status LiveData. The running-checks panel also has no field of its own. It is a LinearLayout with no id, so it needs a bound slot to be reachable at all. I give it slot 9, raise the mapBindings count and IncludedLayouts size to 10, and keep it as mboundView9 with its tag cleared, the same way mboundView0 is handled. The status LiveData becomes observable number 2. That means the superclass count goes to 3, onFieldChange gains a case 2 routed to onChangeViewModelStatus, and that method raises its own dirty bit, 0x20L, on BR._all.

In executeBindings I take a snapshot of mViewModel and check dirty bits against 0x38L. That mask covers the new 0x20 bit and probably the viewModel variable's bit as well. I still need to confirm that setViewModel marks a bit inside that mask, and that invalidateAll's "all" value now reaches 0x20 and beyond. Otherwise the first bind would skip this block. Inside the block I read viewModel.getStatus() and register it with updateLiveDataRegistration(2, ...), so later changes call back into the binding. I unbox the value with safeUnbox and set the three visibilities: layoutDetected's root for 1, mboundView9 for 2, and layoutComplete's root for 3. The registration call happens even when viewModelStatus is null, so swapping view models drops the old observer.

I could observe the LiveData from the fragment and toggle views there, or run each pane through a visibility adapter like ViewBindingAdapter2.setVisible. Observing in the fragment splits view state between two places when the view model is already a binding variable. Keeping it in executeBindings means one dirty-flag pass decides all three panes together, so they cannot drift out of step. A plain setVisibility with VISIBLE/GONE is enough here. It also avoids relying on an adapter whose exact behaviour I would need to check.

For edge cases: a null view model or a null status value gives 0 through safeUnbox, so all three panes hide. Any status outside 1 to 3 also hides everything, which I think is acceptable because the view model probably only emits those three values. Updates only arrive if the binding has a lifecycle owner. The base fragment probably sets one, but that needs a look. The included bindings still run after the visibility pass, so their own content is unaffected.

A test should bind a WechatViewModel, push statuses 1, 2 and 3, and assert that exactly the matching pane is VISIBLE and the other two are GONE after pending bindings run. It should also cover a null value and a value such as 0 leaving all three GONE. Finally, it should check that changing the LiveData after the first bind, with no rebinding of the view model, still updates visibility, since that proves the registration and the 0x20 flag work.